The order push screen crashes when the voice file name is null. The worker threads that post data never finish and linger after each request. The "usermob" value sent to the server should always be the activity's own field.

In the order display code the voice-order check calls fName.isEmpty() before it tests fName for null, so a missing file name throws instead of falling through to the plain location text. I will do the null test first so short-circuiting protects the isEmpty call. The background posting thread ends with Looper.loop(), which probably follows a Looper.prepare() earlier in the run method. As written, that loop never returns, so every request leaves a thread blocked for good. Calling Looper.myLooper().quit() just before loop() makes the loop exit. It is less invasive than removing the loop and its prepare call. I still need to check whether anything posted to that looper, such as a Toast, needs it to stay running.

For "usermob", I am writing this.Mob so the request always reads the activity field, even if a local variable with the same name shadows it in that method. The same Looper and usermob issues probably exist in the sibling detail and complaint activities, and those should change the same way. A test should cover a null fName and an empty fName, and check that the posting thread terminates.